Weighted children in our rows, such as the daily report summary and calendar day cells, the reminder card label and the health record text columns, are built with a local `WeightModifier` type. We want every one of these to use the Compose foundation layout weight element instead, so rows keep splitting leftover width as before while we drop the parallel weight type.

In `DailyReportScreen`, two places build a `WeightModifier(1.0F, true)`: the summary text block and each calendar day cell, where the day's `choiceLabel` decides whether a dot is drawn. Both pass weight 1 with fill true, so the child takes all row space left after its siblings. I want these to use the foundation type `androidx.compose.foundation.layout.LayoutWeightElement` with the same two arguments. That means adding the import and changing the declared local type, because the variables are typed as the concrete class and not as `Modifier`.

I am not wrapping or adapting the old class. That would keep two weight types alive. Swapping call sites one for one keeps weight 1 and fill true unchanged. The same swap happens across the other screens: ReminderCardContent, HealthRecordContent, StepComponents, WearMeasureUi, OnboardingScreens and more. Some of those feed the element into heightIn or padding helpers, so those helpers still need to accept it as a `Modifier`. I should also check the project for any `WeightModifier` use still left. A test should confirm that weighted children still fill the remaining row width and that the calendar cells split evenly.